Several payment screens opened from the payment-methods list are not told which payment system they belong to in the same way. Dolyami, Raiffeisen and SBP receive the entry's `paymentInfo`, in differing argument orders, and Sber receives only the amount. Each of these four screens should instead receive an identifier of the payment system the user picked, always alongside the amount. That way later steps, such as tracking the resulting operation, can tell which system a payment went through. The Google Pay availability flag must still be set before the list is requested.

Right now the click handler in `PaymentApproachesFragment` maps each `EpaymentApproaches` entry to a screen's `newInstance`. The arguments are not uniform. Dolyami takes `amount` first and `epaymentApproaches.paymentInfo` second. Raiffeisen and Sbp take `paymentInfo` first and `amount` second. Sber takes only `amount`. Nothing gives these screens a stable identifier of the chosen payment system, and Sber has no payment-system context at all. The SBP response screen already keeps a `PAYMENT_SYSTEM` key and works with payment-system entities, so the flow probably expects this information to travel with the navigation.

I'll build a `PaymentSystem(id = epaymentApproaches.mValue)` at the call site. I'll pass it as the first argument to Dolyami, Raiffeisen, Sbp and Sber, with `amount` second, so the four share one signature shape. I'm using `mValue` rather than `paymentInfo` because it is the entry's own value. The `PaymentYandexFragment` entries, including IOMoney, keep receiving `paymentInfo`. They use it to tell apart several entries served by one screen, so I'm leaving them alone. Webpay and Sberbank/Acquiring also stay amount-only.

The `newInstance` signatures of `DolyamiFragment`, `RaiffeisenFragment`, `SbpFragment` and `SberFragment` must change to accept the new first parameter. Each also needs to store it in its arguments bundle. Any other callers of those factories need a look. `PaymentSystem` has to be constructible from just an `id`, so I still need to confirm its other fields have defaults. Separately, `EpaymentApproaches` now exposes the Google Pay flag as a property, `isPossiblyGooglePay`. `setGooglePayAvailable` has to assign the property instead of calling `setPossiblyGooglePay`. The ordering stays the same: the flag is set before `getPaymentApproachesList()` is requested. The other `PaymentApproachesFragment` that imports `EpaymentApproaches` from its new package needs the same assignment and an `else` branch in its `when`.

A test should open each of the four screens from the list and check the argument it receives. The payment-system id should equal the clicked entry's `mValue`, and the amount should be passed through unchanged. The test should also confirm that Yandex-type entries still get their `paymentInfo`. Finally, it should check that Google Pay visibility follows the flag when that flag is set just before the list loads.